The service tears down its Google API client in two places, `onDestroy` and `stopService`, with near-identical copies of the same code. The copies have already drifted apart. Both exit paths should release the client the same way so future fixes cannot land in only one.

Right now `onDestroy` does its own null check on `googleApiClient`. It disconnects if the client is connected, then always calls `unregisterConnectionCallbacks(this)`. `stopService` repeats that block. Its unregister call, though, is nested one level deeper, behind an extra condition, so the two copies no longer match. That drift is the real problem: a change to one path is easy to miss in the other. I will move the teardown into one private method that both paths call. `stopService` keeps returning `super.stopService(name)` afterwards, and `onDestroy` still calls `super.onDestroy()` last. I use the `stopService` variant as the shared body, so `onDestroy` picks up its extra guard on unregistering. That guard needs a quick look to confirm it is the behaviour I want on both paths.

The same duplication exists in the other copy of this service that uses `mApiClient`, so I apply the identical change there. A test should check three things. First, a null client is a no-op. Second, a connected client is disconnected on either path. Third, running `stopService` and then `onDestroy` in sequence does not fail on the second release.